The comments in the settings screen do not match the code. They say each action runs only inside DialogHelper.requireAgreement and that nothing opens until the user agrees, but the code wraps those actions in runCallback. A reader who trusts the comments gets a wrong picture of when clicks and checkbox changes take effect. Comments elsewhere in the app make the same kind of claim. The comments should state only what the code visibly does. The same pass should also drop needless temporaries and redundant checks. Behaviour must stay exactly the same.

In SettingsActivity, the comment above the click bindings says every action runs only inside DialogHelper.requireAgreement and that nothing opens until the user agrees. The comment above the cb_switch listener says a change is saved only if requireAgreement runs its block. The code calls neither of those. Both places wrap the work in runCallback, and whether runCallback asks for agreement is not something this file decides. So the comments name the wrong function and promise a gate that this code does not establish. I will rewrite them to say what is true locally. The actions and the checkbox save run inside runCallback, and the back button is not wrapped. The box still starts from MmkvUtils.getBoolean("person_p"). I will make the same correction to similar comments in CartoonSaveActivity, MineFragment and ImagePickerActivity, where the text claims "only after the user confirms", "the agreement step always comes first" or "the confirm dialog opens first".

While I am in the file, I will remove some noise that hides the flow. In the update check, apiService is used once, so I can call ApiClient(1).apiService.configInfoList(updateEntity) directly. The isNewer local can go, and VersionComparator.isNewerVersion(currentVersion, newVersion) can sit in the if itself. The argument order stays installed version first, remote second, as the comment states. In updateLoginState, the two locals both named value shadow each other, so I will assign visibility and text on the findViewById results directly. The toast paths and the !!-driven failure path in the coroutine do not change.

The one edit that is more than cosmetic is dropping "== true" from isLoggedIn(). That is only equivalent if isLoggedIn returns a non-null Boolean. If it returns Boolean?, the bare call will not compile. I need to check its signature before relying on it. Companion cleanups in other files need the same care. RequestFailDialog replaces a nullable cast plus !! with a direct cast, and the comment about a null context failing at !! has to go with it. PictureSelectActivity switches selectedPaths?.get(0) to selectedPaths[0], which is only valid if selectedPaths is non-null there.

There is nothing new to test. Existing behaviour should be covered: toggling cb_switch saves through runCallback, tv_logout becomes visible when logged in, and tv_phone shows the masked number only when a phone is stored and otherwise keeps its old text. The update check should show the dialog only for a newer version and the up-to-date toast otherwise.